The credit adapter that lists country loan requests and granted loans is hard to read because it uses one-letter and cryptic local and parameter names. Examples are h1, i2, sid, t, x and y in the diff callback, and b in the view-holder constructors. One parameter is also misspelled, pViewHodlerAdapter. Please rename these to descriptive names so the list-building, diffing and stable-id code can be followed and reviewed. This is a readability cleanup only. Rendering, ordering, stable ids and diff results must stay exactly as they are.

The adapter builds a flat list of Item entries. A request header and its request rows come first, followed by a loan header and loan rows. RecyclerView updates come from a DiffUtil callback. Item.header and Item.row compute a stable id and a view type. Headers get -1 or -2. Rows get base * 2 plus 0 for a request or 1 for a loan, and the comment explains why the two sections stay apart. onCreateViewHolder inflates one of four data-binding layouts, and unknown view types fall through to the granted-loan row. All of this logic is sound. The trouble is that it reads poorly. The diff callback compares a and b, then x and y, using positions o and n. The factories use sid and t. The bindings are h1, i1, h2 and i2. The constructors take b. The bind override takes pViewHodlerAdapter.

I want names that say what each thing is. The callback will use oldItemPosition and newItemPosition, matching the DiffUtil.Callback parameter names, plus oldItem/newItem and oldInfo/newInfo. The factories will use stableId and viewType. The inflated bindings will be named after their section: headerRequestBinding, requestBinding, headerLoanBinding and loanBinding. The loop variables become request and loan, and the bind parameter becomes adapter.

An alternative is to go further, for example by collapsing the two duplicated list builders or extracting the comparison into an equals method on CountryLoanInfo. I'm leaving that out. The request is purely about readability, and changing equality semantics could alter which rows DiffUtil rebinds. Keeping this pass to renames only makes it easy to verify.

Each rename needs some care. In the view-holder constructors the parameter becomes binding, which shadows the final field binding. The assignment therefore has to stay this.binding = binding, and super(binding.getRoot()) then refers to the parameter, which is the intended object. In areContentsTheSame, the null check has to keep returning oldInfo == newInfo, a reference comparison, so that two null-info headers still count as equal. Declaring oldItem and newItem on one line with a comma keeps the same structure. Renaming a local to viewType inside the static Item methods could in principle collide with something else, but these are locals inside a static method, so they only shadow. I'll also confirm that adapter in the bind override doesn't hide a field that the body uses. The body only calls super.bind and then updateFirstTabAdapters on the adapter cast to CreditCountryAdapter before touching emptyRecView through itemView, so it should be fine. The safeEq parameters pA and pB can stay as they are, since they're already clear enough in a two-argument helper.

Nothing outside this file should need to change. The view-holder constructors are package-private or private to the adapter, and parameter names are not part of Java call sites. The bind override keeps its signature type. The code that builds the list exists twice, once in the diff-applying path and once in the helper that returns out, and both get the same loop renames so they stay parallel.

For testing, behaviour should be pinned rather than the new names. A unit test on Item.header and Item.row should check the stable ids: -1 and -2 for headers, 2_400_360 and 2_400_361 for base 1_200_180, and the matching view types. A test of the diff callback should check these cases. Two headers with the same sort type are content-equal. A change in sort type is not. Rows that differ in amount, term, rate or granted flag are not equal. Two null-info items compare equal. Finally, running the screen after the change should produce the same headers and rows in the same order as before.